Several Java composables call Banner, SwitchRow, ActionButton and a secondary (outlined) button in their compiled shape: the composer comes last, followed by a changed int and, where parameters can be omitted, a defaults bitmask in which bit n marks parameter n as left to its default. Nothing in the shared compose utilities accepts calls of that shape, so these screens cannot resolve their button, switch-row and banner calls. Those calls should resolve, and any parameter a caller leaves to its default should get the same value a Kotlin caller would get.

Today the ComposeUtils companion only offers the Kotlin-facing composables. Java code, such as the LazyRow content classes and the screens around them, passes a raw Modifier that may be null, colours as longs, text alignment as an int, q8.a_2 and q8.c_2 callbacks, a d_2 composer, a changed int and often a defaults mask. Kotlin's default arguments do not reach that shape, so I need static entry points with exactly that argument order, marked @JvmStatic so Java can call them on the class.

Each entry point translates its arguments and forwards them to the real composable. Banner has no defaults mask. A null modifier becomes the plain Modifier. SwitchRow checks bit 1 for the modifier and bit 8 for onClick. When onClick is defaulted, the wrapper passes a lambda that does nothing. ActionButton reads bits 4 through 256 for isEnabled, textAlign, maxLines, fontWeight and the three colours. The defaulted values are true, TextAlign.Center, Int.MAX_VALUE, FontWeight.W600, and the grey-light, text-black and app-background colour resources. Otherwise it wraps the raw values in TextAlign and Color. The secondary button delegates to this same path, because it is the outlined action button. The composer and changed arguments are accepted but not forwarded. I prefer these thin adapters over turning the Java into Kotlin, because they keep the callers unchanged.

There are edge cases. If a caller clears a bit but passes null for modifier, onClick or fontWeight, the `!!` throws. That is acceptable, because a cleared bit means the caller claims to supply the value. The colour longs are wrapped directly with Color(...). Whether that matches how the callers encode their colours still needs a look. Alongside this, the inlined lazy-list item classes used by LazyRowContent get readable names such as RecentlyViewedProductsItemKey, RecentlyViewedProductsItemContent, SearchCategoriesItemKey and SearchCategoriesItemContent. Any other references to the old names probably need updating too.

A test should pin down the mask mapping. With defaults = 0, every passed value should arrive unchanged. With bit 8 set on ActionButton, the result should be centred text whatever int is passed. SwitchRow with bit 8 set should not invoke a null onClick. Banner with a null modifier should still render.